The notifications screen has fallen behind the rest of the app. The view model, the moderation request data, the theme's text styles and colours, and the date utilities have all been reworked, and this screen still uses the old names, so it no longer builds. Separately, role requests appear as one unbroken run: nothing shows where one day's requests end and the next begin. The screen should build against the current APIs and show the requests in the order the view model gives, with a date header before each group. Accept, decline, the snackbars and the loader should keep working as before.

Today the screen collects `model.moderation` and reads `uiState.message`, `uiState.loading` and `uiState.roleRequests`. That last one is a map, and the screen walks it with `forEach`, emitting one `items()` block per entry. Each request shows `data.member.user` for the avatar and name, and `data.createdAt` through the chat kit's `DateTimeUtil`. Styling goes through `waafiTextStyles.semiBold`, `regular` and `small`, and through `waafiColors.secondaryText`. The reworked view model, data class and theme no longer expose those names in that form. That is why the screen stopped compiling, and the model now also decides how the list is grouped.

The state now carries `isLoading`, `errorMessage` and a flat `items` list, and moderation results arrive on `moderationResult`. The accept and decline handlers are `onAcceptClick` and `onCancelClick`, and the request's author is `sender`, not `member`. I'll rename at each use site. The loader, the keyed error-message effect and the snackbar encoding of name plus label stay as they are, so their behaviour should not shift. The snackbar message now comes from `request.sender.user.fullName`, and that has to match what the snackbar decoder searches for in the description string.

For the list, I could rebuild the grouping in the UI by bucketing requests by day. But the view model already hands over an ordered list of entries that are either a date separator or a notification, and `NotificationTimestamp(time: Long)` already exists to draw such a header. So one `items(uiState.items)` with a `when` over the two cases is the simpler path, and it keeps the ordering decision in one place. Inside the `when`, `NotificationItem.Notification` names a nested type, while the call `NotificationItem(data = ...)` resolves to the composable. Kotlin keeps those apart, but I'll make sure the call site still reaches the function. If the entry type is sealed, the `when` is exhaustive without an `else`. That is probably the case, but I still need to check.

The timestamp under each request now comes from `data.lastClearTimestamp`. I'm wrapping it in `java.util.Date` and formatting it with the app's own `DateTimeUtil`, aliased as `WaafiDateTimeUtil` so it doesn't clash with the chat kit's. The chat kit's utility has moved to `formatters.date`, and I'll keep that import at its new path in case `NotificationTimestamp` or other code in the file still uses it. I need to confirm that `lastClearTimestamp` is milliseconds. If it is seconds, the `Date` will land in 1970. It is also worth asking whether that field really means the request's creation time. The name suggests something else, so that needs a look.

The theme changes are mechanical. `semiBold` becomes `dialogButton()`, `regular` becomes `body()`, `small` becomes `smallBody()`, and the secondary text colour comes from `getTextColors().secondaryColor`. These are now functions, not properties, so every `.copy(...)` and `.toSpanStyle()` call has to go after the invocation. I'll assume `dialogButton()` is the semibold weight the old style gave. If it isn't, names and buttons will look different, which is worth checking on a device.

Tests should pin down a few things. Separators and notifications must render in exactly the order of `uiState.items`. Tapping accept or decline must call `onAcceptClick` or `onCancelClick` with that row's request. The moderation snackbar must carry the sender's full name and the label, and the bold span must land on the name. The loader must show while `isLoading` is true, and a given `errorMessage` must show a snackbar. The time text should also be checked against a known millisecond value, so that the unit of `lastClearTimestamp` is settled.